The message classes in the mobconfig generated package, starting with the MidasRuleConfig BlockFlag message, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, builder parent, field accessor table and unknown-field-set builder) by names that contain a dollar sign, and javac does not resolve those names. Until this is fixed the package blocks the build, and nothing that reads mobconfig data can be built or tested. The classes should compile against the protobuf library as they are, and their parsing, building and descriptor behaviour should stay exactly the same.

Right now the BlockFlag message imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them as the return type of getDescriptor and internalGetFieldAccessorTable, as the parameter types of the two builder constructors and of newBuilderForType, and as the local type of the unknown-fields builder in the parsing constructor. These are nested classes, and the dollar form is only their binary name. Java source has to name a nested type with a dot, so javac looks for top-level classes called "Descriptors$Descriptor" and so on, finds none, and the class fails at its imports.

The fix is to name these types the way source code has to. The file already imports GeneratedMessage and UnknownFieldSet as outer classes, so I drop the dollar imports, add an import for Descriptors, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder, but the bare name Builder is easy to confuse with this file's own BlockFlagBuilder and with the other builders in the package. Qualifying through the outer class keeps each reference clear and needs fewer imports. I will not change the message class names, which also contain dollar signs. In source a dollar sign is a legal identifier character, so those names compile, and renaming them would affect every caller.

Behaviour must not move at all. The wildcard GeneratedMessage.Builder<?> in the private constructor stays a wildcard. The package-visible constructor that takes an extra byte marker keeps its raw Builder parameter, so the builder class can still call it the same way. The overrides keep their modifiers and annotations, and their signatures must still match GeneratedMessage exactly, or @Override will fail. getDescriptor still returns MobConfigProtobuf.blockFlagDescriptor, and the accessor table is still built from blockFlagFieldAccessorTable with BlockFlagBuilder.class.

The same problem is in the sibling messages, so the same edit goes through KeyValuePair, APSpeed and ReachableInternet. ReachableInternet also imports MessageLite$Builder, which has to go as well. Other files in the package probably have the same pattern, so I will search the whole generated package for "com.google.protobuf." imports that contain a dollar sign, and for any remaining dollar-form protobuf type used in code. That includes the builder classes and MobConfigProtobuf itself, where the descriptors and accessor tables are declared. Any one I miss will keep the package from building.

The first test is that the package compiles with no dollar-form protobuf names left. After that, a test should build a BlockFlag through its builder, serialise it, parse it back through the parser and check that the two are equal, including unknown fields carried over from the builder. It should also check that getDescriptor returns the same descriptor as MobConfigProtobuf.blockFlagDescriptor, and that reflective field access through the accessor table works. Running the same checks on KeyValuePair and APSpeed would show that the renames did not change how the messages behave.